The WeChat payment code is inconsistent. Each payment screen, including the recharge confirmation, calls the WeChat pay helper under a different name for the same check and send steps. This breaks the build. Every screen should use one shared way to check that WeChat is installed and to hand off a pay request, so recharge payments work again.

In RechargeSureActivity the recharge flow calls WeChatPayUtil.isWeChatAvailable() before it builds a PayReq. It then calls WeChatPayUtil.pay(request). Other screens call the same helper under other names: isWeChatSupported, isPaySupported, isWxInstalled, sendPayReq. One helper class could answer to all of these, but I am defining one WeChatPayUtil with a single installed check and a single send method. Every caller will point at those two methods. I am not adding aliases for each old name, because that would keep the drift going.

The send method registers with the request's appId and passes the request to WeChat. The recharge screen sets a fixed appId string, so registration uses that string. The "not installed" toast branch stays as it is. The new check only looks at whether WeChat is installed, not its version, but the toast still says "or version too low". Callers in OrderFormActivity, SubmitSpellingActivity, SubmitProductOrderActivity and the order-detail listener need the same renames. A test should confirm that each screen compiles against the helper and that a pay request reaches sendReq.